The WebView screens each report a missing WebView and open the external browser in their own way. One uses `CrashReporter.getInstance(AppServices)`, others `CrashReporter.from(Platform.instance)`, `CrashReporter.getReporter(AppContextHolder.instance)` or a platform-level `crashReporter`. They also import loggers and browser helpers from assorted packages. I want them all on the same crash-reporting, logging and browser-launch entry points, so these screens stop depending on scattered host or context objects.

In this activity, when `onViewBindingCreated` finds no WebView, it finishes, logs through `log.AppLog`, and records a `WebViewIsNull` error through `CrashReporter.getInstance(AppServices)`. The open-in-browser menu item calls `BrowserUtils.startWebBrowser(this, url)`. Sibling screens do the same job through different entry points: `CrashReporter.from(Platform.instance)`, `CrashReporter.getReporter(AppContextHolder.instance)`, `AppPlatform.crashReporter` and `CrashPlatform.crashReporter`. Their logger imports are just as varied. Because of this, the screens pull in service or context holders only to reach the reporter.

I'm moving every one of them to the no-argument `CrashReporter.getInstance()`, the logger in `app.live.log`, and the top-level `startWebBrowser` in `app.web2`. Where a file uses `AppLogger` as the name, I alias the import so call sites stay untouched. Once that's done, this file no longer needs the `services.AppServices` import. The recorded error text stays `WebViewIsNull,url=$url`, and the early `finish()` and `return` are kept. Other files in the same sweep also pick up `app.colors.ScreenUtils` with renamed methods, which still needs checking wherever that class is used. A test should pin two things: a null WebView still records exactly one `WebViewIsNull` exception through the shared reporter, and the browser menu item still launches the current url.